The pre-21 audio permission check leaks its AudioRecord whenever it concludes permission is denied. This happens when the recorder never reaches a recording or stopped state, and when a read fails or returns nothing. Those paths should free the recorder so the microphone and native resources aren't held after a failed check.

Right now the checker in AudioPermissionCheckerPre21 can return false from two places. The first is when getRecordingState() is neither RECORDSTATE_RECORDING nor RECORDSTATE_STOPPED. The second is when read() returns ERROR_INVALID_OPERATION or anything at or below zero. Neither path stops or releases the AudioRecord, and an existing comment even says so. Only the success branch calls stop(). The object holds a native handle and possibly the mic, so repeated denied checks leak it and can block later recording attempts.

On both false paths I'll call release() just before returning false, and update the comment to match. I'm not adding an explicit stop() first because release() stops the recorder where it can. Calling stop() on a recorder that never started might throw. Whatever happens after stop() on the success path is outside this change and still needs a look to confirm it releases too. A test should mock AudioRecord for a bad state, an invalid-operation read, and a zero-length read, and check that each returns false and calls release() once.